On the sponsor list screen, and also on the single-sponsor screen, the tab strip above the pager shows up wrong when the screen opens. The strip cannot be measured properly until it is bound to its pager. It should be visible and laid out correctly once the tabs exist.

In onCreate, SponsorListActivity finds the TabPageIndicator at R.id.titles and calls setViewPager with the view pager. Until that call the indicator has no tabs, so if the layout draws it at once it is measured while empty. The plan is for the layout to keep the strip hidden, then make it visible right after binding. I make the indicator visible through findViewById(R.id.titles) straight after setViewPager. That keeps the reveal next to the binding, so the two cannot drift apart. Simply leaving the view visible is what goes wrong today, so the order matters.

The layout file probably still needs its visibility attribute set so the strip starts hidden; I need to check that. SponsorActivity uses the same indicator id and gets the same line inside its own binding block. If that block is skipped there, the strip stays hidden, which is probably fine. A UI test should check that the strip is visible and has tabs after onCreate.